PlaybackFragment still asks NewCloudManager for the nearly-seven-day package info, while the other cloud entry points it uses go through CloudManager. It should read that info from CloudManager so package state comes from one place and the remaining-days check stays consistent.

Today the isNearbySevenDay getter calls NewCloudManager.instance.getNearlySevenDayInfo(). It takes endTime minus System.currentTimeMillis() and uses 0L when the bean is null. Then it rounds that up to whole remaining days, so missing info gives 0 and an expired package gives 0 or less. The same fragment already imports and uses CloudManager for its other cloud work. Reading this one value from NewCloudManager probably means it can disagree with what CloudManager holds. I'll switch the call to CloudManager.getInstance().getNearlySevenDayInfo() and drop the NewCloudManager import, which is probably its only use here. I'm not building a bridge between the two managers, since that would keep two sources.

I still need to check that CloudManager exposes getNearlySevenDayInfo with the same nullable return and an endTime field. If it does, the null fallback and the rounding stay as they are. The sibling PlaybackChinaFragment is being moved onto SecurePreferences in the same pass, so that is consistent with this cleanup. A test should pin down these cases: a null bean gives 0 remaining days, an endTime about 1.5 days ahead gives 2, and an endTime in the past gives 0 or less.